Our fragments are built on a base class with one-letter names. The root view is reached through `T`, the hosting activity through `g()`, and the lifecycle callbacks are `P` and `Q`. The tests for the prediction, league, more, football and TV screens reach into those same members, so they are tied to that naming and are hard to read. We want the fragments to sit on the standard AndroidX `Fragment`. The tests should then reach the views and activity only through the public `getView()` and `getActivity()` calls. Every current assertion must stay exactly as it is.

Right now the test class for the prediction screen reaches into the fragment through two odd members. The field `T` holds the inflated root view, and the method `g()` returns the hosting activity. Every helper leans on them: `w` reads a bitmap width, `press` sends a touch-down, and `dragEnded` sends a drag-ended event. So do the assertions on the name text, the share button, the screenshot file under the external files dir, and the title pixels in the PNG. The test for a late result after the view is gone asserts that `f.T` is null. I can't tell why the members carry these names. What matters is that they belong to the base class the fragments currently extend, and on the football fragment that base is `e.l.b.m`.

I'm moving the fragments onto `androidx.fragment.app.Fragment`. For example, `FootballFragment` now overrides `onCreateView` and `onDestroyView` instead of `P` and `Q`. It calls `getActivity()` where it used `g()`, and `getView()` where it read `this.T`. Once the production classes no longer expose `T` and `g()`, the tests can't compile against them. So each test has to go through the standard accessors: `getView()` for the root and `getActivity()` for the host. The same swap applies in the league, more, football and TV fragment tests. The prediction fragment probably needs the same base-class change as well, and I still need to confirm that, along with any remaining callers of the old names.

I could add public getters named after the old members, but that keeps the confusing vocabulary alive. The framework accessors already give exactly what the tests need. `getView()` returns the view that `onCreateView` produced. `getActivity()` returns the activity the fragment is attached to, which is what `shadowOf` needs to read the next started activity. It also serves as the context for `getExternalFilesDir(null)`.

The subtle case is `resultAfterTheViewIsGoneIsDropped`. That test previously asserted `f.T` is null after `TestData.viewGoneBeforeResult(f)`. With AndroidX, `getView()` returns null once the view has been destroyed. So `assertNull(f.getView())` expresses the same expectation, provided the helper really drives the fragment through `onDestroyView`. I should check that `TestData.viewGoneBeforeResult` doesn't null a field directly, because `getView()` can't be set that way. The league test has the same assertion and the same dependency. The share tests also assume `getActivity()` is non-null while the fragment is attached, which holds after setup.

The assertions themselves stay the same. These include the text "Cup", the widths 1 through 8 on the image views, and the `ACTION_SEND` intent with its content URI. They also include the non-empty screenshot file and the dark pixels inside the `name` bounds under native graphics. The tests should still confirm that a result arriving after the view is torn down leaves the view null and doesn't crash. In effect, the suite becomes the check that the lifecycle move preserved behaviour.